The DCA level strip test builds its own send bus by hand for every channel instead of using the send that the console already routes from each strip to mix 3. It should set the send levels through the console's own routing, so the test checks real wiring rather than a private fixture.

Right now the test loop creates a new Device for each channel. It gives that device a float parameter named "Ch/n/Mix/3", set to -6 for the first channel and 4 for the rest. Then it adds a new Bus(strip, 3, send) to console.buses. So LevelStrip reads send levels from objects the test made itself. If the console's real route for a strip and mix differs, this test would probably not notice. I want to fetch the route from console.getRoute(strip, 3) and set its output's first value directly, passing null as the source. The unchecked cast to ObservableValue<Float> is needed because first is probably typed loosely.

Once nothing else in the test uses them, the Bus and Device imports go. The values per channel stay the same, so whatever the test then asserts about the resulting level after the "DCA 1" label check should still hold. I should confirm that getRoute returns the same route instance on each call, so the level I set is the one LevelStrip later reads.